Asking for a QR code with empty content crashes the app instead of failing quietly. An empty string should behave like any other encoding failure: the error is logged and no bitmap comes back. Callers then handle one outcome, null, rather than an uncaught exception.

Today `getQRCode` logs a `WriterException` and returns a null bitmap, but nothing else is caught. The QR encoder probably rejects empty content with an `IllegalArgumentException` rather than a `WriterException`. That exception escapes `getQRCode` and most likely takes down whatever method-call path invoked it. I could check `content.isEmpty()` before encoding. Adding a second catch branch for `IllegalArgumentException` that prints the stack trace is simpler, though. It also covers other argument rejections the encoder might raise, such as odd sizes, and keeps the existing log-and-return-null contract. I'll update the KDoc to say empty content now also yields null.

`DeviceQRCodeActivity` builds its QR bitmap the same way and has the same gap, so it gets the same extra catch. Callers of both should already treat null as a possible result, but that's worth a look. A test should confirm that an empty string returns null without throwing, and that normal and non-ASCII content still produce a bitmap.